The room-type price activity no longer builds against the current shared code. Its calls to the list popup, the calendar title adapter, the room price view and its items, the density helper, the date helpers, the HTTP observer and the base activity's startup hooks use names and forms those classes no longer provide. Sibling activities and fragments are being brought in line in the same pass. The screen should compile again and behave exactly as before: the same date headers, divider spacing, stock labels, a date picker limited to today and tomorrow, and cancellation of the previous price request.

Right now the activity talks to its collaborators in an older vocabulary. It registers the channel popup's click handler through setListener. When there are no headers it empties the title adapter with clear() and assigns roomPriceView.dates as a property. It fills RoomPriceView.Item through setter calls, gets the divider height from DensityUtil.dp2px, bounds the date picker with the file-level offsetDate helper, formats the request date with TimeUtils.toDateString, and reads httpObserver.disposable. It also overrides initDate and initExtra from BaseActivity. Those names no longer line up with what the shared classes expose, which is why the file fails to build.

The neighbouring screens make the new shapes clear. CalendarPriceAct and NewShopMainAct now assign the CommonListPop callbacks as properties, listener and tListener. NewShopMainAct overrides onPreInit and onPreViews where it used to have its own init hooks. In ResourceOrderFrg, a common-package date helper gives way to a TimeUtils call. So I am following the same conventions here. In RoomPriceView the direction runs the other way. Dates go through an explicit setDates call, while Item's fields are assigned as Kotlin properties. The observer's handle is read with getDisposable(). The density conversion is dipToPx, and the date helpers are TimeUtils.addDays and TimeUtils.formatDateOnly. The offsetDate import goes away because nothing in the file uses it any more.

I could have put thin wrappers back under the old names so that this file stays untouched. That would leave two vocabularies in the codebase. The other callers are moving to the current names anyway, so editing the call sites here is simpler. Every change is meant to be a rename or a syntax switch with no change in behaviour. initDate's body, which sets selectedDate to now, moves into onPreInit. The empty initExtra body becomes an empty onPreViews.

A few spots need a closer look to be sure nothing changes. For empty headers I call setNewData with an empty list instead of clear(). That should probably leave the adapter just as empty, but I want to confirm it refreshes the list the same way. The picker range must stay from now to one day later, so I need to check that addDays(now, 1) means the same offset offsetDate did. The request date has to keep the date-only format the API expects. The comment in the file says the view works with yyyy-MM-dd strings, so formatDateOnly should produce that format. getDisposable() has to return the live handle after subscribe, because the next loadPrices call uses requestDisposable to cancel the request still in flight.

The stock-label logic itself does not change. The item starts with "剩" plus the remaining count. Status 0 overwrites it with "关房" and status 2 with "允许超售". Only the assignment syntax differs. The divider list still follows the same rule: 20dp for a row right after a header and 1px for any other row.

A test should first confirm the file compiles against the current shared classes. After that it should cover the following:
- An empty or null header list leaves both the title adapter and the price view empty.
- A non-empty header list passes the dates to the view in header order.
- Divider heights for a layout like header, A, B, header, C come out as 20dp, 1, 20dp.
- Items with statuses 0, 2 and others get the expected stock text.
- The picker cannot go past tomorrow.
- A second loadPrices call cancels the first request.
- selectedDate is set before the views are initialised.